The "Mine" tab has three panels: personal, enterprise and operator. Each panel has a label for the current app version. The test checks only the name and which panel is visible, not the version label. The tab should show the app's version, "1.0", on every panel, and the test should enforce it.

The MindTabTest loop signs in as each of the three users. For each one it waits until that user's name appears in the matching name field (tet_mindNames, tet_Qiname, tet_Operatename), then asserts that only the right panel is shown. Nothing reads the version fields tet_nowEdition, tet_nowEditionQiye and tet_nowEditionOperate. If one panel leaves its version blank or shows placeholder text, the test still passes. Whether all three panels fill this field is probably something to check in the fragment code itself.

I'll add an array of version ids next to names and panels, indexed by the same k. After the name wait succeeds, I'll assert the text equals "1.0", the expected version. Asserting only after that wait means the panel has finished binding, so the check shouldn't fail just because of timing. It covers each panel once, only for the user whose panel is visible.